The wrapping WebChromeClient forwards each callback to its delegate inside a try/catch, but the delegate's answers are thrown away. When the delegate handles a JavaScript alert, confirm or prompt, a console message, a new-window request, a file chooser or a JS timeout, the WebView gets the fallback answer instead of the delegate's. The video poster and loading view it supplies are also ignored. A permission request the delegate handles then gets handled a second time. The wrapper should pass through exactly what the delegate returns and use its fallback only when the delegate throws.

Every overridden callback in this wrapper has the same shape. It calls the matching method on `this.delegate` inside a try block, and a catch block sends any Throwable to `ErrorReporter.report` with `logTag`. For methods that return a value, the try block calls the delegate and discards the result. Because these methods compile, there must be a return after the try/catch, and that fallback is what the WebView always sees. So `getDefaultVideoPoster`, `getVideoLoadingProgressView`, `onConsoleMessage`, `onCreateWindow`, `onJsAlert`, `onJsBeforeUnload`, `onJsConfirm`, `onJsPrompt`, `onJsTimeout` and `onShowFileChooser` all ignore what the delegate decided.

The practical effects are serious for the boolean callbacks. If the delegate shows its own dialog for `onJsAlert` and returns true, the WebView is still told the event was not handled. It may then show its default dialog as well, or treat the JsResult as unhandled. For `onShowFileChooser`, the delegate may have taken ownership of `filePathCallback`, but the fallback answer tells the WebView otherwise. For `onCreateWindow`, a delegate that created a window and will send `resultMsg` is likewise overridden. The two getters make the delegate's poster bitmap and progress view useless.

The fix I want is to return the delegate's result directly from inside the try block. The fallback after the catch then runs only on the exception path. This keeps the shape already used everywhere: try, delegate call, catch, report, fallback. It is a one-word change per method. I considered storing the result in a local variable that starts at the fallback and returning it after the catch. That adds a variable to every method and puts the default in two places, which buys nothing. Returning early from the try block reads more clearly and keeps the fallback's meaning as "what we answer when the delegate blew up".

`onPermissionRequest` is void, but it has the same flaw. After the delegate returns normally, execution continues past the catch into whatever follows, probably a call to the superclass or some other default handling. A PermissionRequest should be granted or denied once. If the delegate granted it and a default path then denies it, or acts on it again, that is wrong. An explicit `return` right after the delegate call makes the following code run only after a throw. I still need to check the other void callbacks in the file to see whether they also have code after the catch. If they do, they need the same treatment. If the catch is the last thing in them, they are fine as they are.

One edge case is a delegate that returns null from `getDefaultVideoPoster` or `getVideoLoadingProgressView`. After the change that null goes straight to the WebView. That matches what the platform base class allows for these getters, so I will not replace null with the fallback. Exceptions thrown by the delegate still go through the catch, still get reported, and still produce the fallback, so crash containment stays the same.

Tests should use a stub delegate. For each boolean callback, the stub returns true and then false, and the test asserts the wrapper returns the same value each time. The getters should return the exact object the stub supplies. A stub that throws should cause a report and the fallback value. For `onPermissionRequest`, the test should use a mock request and check that it is touched only by the delegate when the delegate completes normally. A throwing delegate should still lead to the fallback handling.